The shared test host makes every simulated device report an x86 processor ABI, even though only one check needs it: opening an item's detail page on a device the player supports. Each test should get a default device unless it asks for that ABI itself.

Today AppHost.install does four things for every app. It mounts external storage, registers 2 GB free out of 4 GB with ShadowStatFs, and gives the package a debug signature when it has none. It also forces Build.CPU_ABI to "x86" through ReflectionHelpers. The javadoc defends that last step by saying the ABI, not /proc/cpuinfo, tells the app what the processor can do. Because the setting sits in the shared install path, every test runs on an x86 device whether it cares or not. That hides how the app behaves with the runner's default ABI, and it couples unrelated tests to a player requirement.

I'll drop the CPU_ABI assignment, the Build import and that sentence of the javadoc from AppHost. The x86 setup moves into SearchTest, just before the grid item click that opens the detail page, so only that flow depends on it. A test there should pin down that the detail page still opens after the ABI is set. Since CPU_ABI is a static field that other tests no longer set, whether it resets between tests probably still needs a look.